SessionMonitor is hard to read and review. Its network checks compare against the bare number 12 instead of the platform's internet-capability constant, so a reader has to already know what 12 means. Several locals also have meaningless names, such as b, sym, symDb, delta, e, width_dim and jSONObject, which hide what they hold. I'd like the class to say what it does: the internet capability named explicitly, and parameters and locals named for their roles. Behaviour must stay exactly the same, because this code decides connectivity state and which user actions get started.

Today SessionMonitor's network code works but reads poorly. The callback registration builds a NetworkRequest with addCapability(12). hasValidNetwork walks getAllNetworks() and returns true once any network's capabilities report hasCapability(12). updateNetworkFlag does the same walk, except that the network passed in takes its state from the boolean argument instead of being queried. One comment already admits that 12 means NET_CAPABILITY_INTERNET, which is a good sign the number should just be the named constant.

The main fix is to replace every literal 12 with NetworkCapabilities.NET_CAPABILITY_INTERNET. I prefer that to a private constant inside this class. The platform already defines the name, and any Android reader will recognise it. The constant's value is 12, so the registered request and both checks behave identically. The file already refers to the NetworkCapabilities type in updateNetworkFlag, so probably no new import is needed, but I'll confirm it compiles. I'll also reword the two comments so they describe the internet capability rather than a number.

The second part is naming. In hasValidNetwork, b becomes connectivityManager. In updateNetworkFlag, the parameters symDb, sym and delta become monitor, network and available, and the local e becomes connected. That matches the comment, which says the passed-in network takes its state from that argument. In collectVisibleChildren, b becomes widgets, and width_dim and height_dim become horizontalBehaviour and verticalBehaviour. The comparison with 3 stays as it is. I don't have a clear name for that behaviour value, and guessing one would add meaning I can't back up. In the user-action path, jSONObject becomes interactionCopy, since the comment says the tracker gets its own copy of interactionData.

Renaming updateNetworkFlag's parameters is where something could break. It lives in the companion object and is called from elsewhere, probably from NetworkCallbackListener. Kotlin call sites that pass arguments by name would stop compiling, so I need to search for callers and check whether any use named arguments. Positional callers and Java callers are unaffected. I'll keep the parameter order and types exactly the same. The synchronized block on NetworkState, the ownerRef check and the loop control flow stay as they are.

I also have to read the edge cases carefully so I don't change them by accident. With no networks, both hasValidNetwork and updateNetworkFlag end up false. A null NetworkCapabilities counts as not connected. The loops break on the first match. In the user-action path, the return inside the try still runs the finally that releases the lock. None of this is touched. The only thing that changes in the user-action path is the name of the copied JSON object.

No new behaviour needs testing, but a few checks would guard the refactor. With a mocked ConnectivityManager, hasValidNetwork should return true when one network reports the internet capability and false when none do or the list is empty. The registered NetworkRequest should carry the internet capability. updateNetworkFlag should use the boolean argument for the matching network even if its queried capabilities say otherwise. collectVisibleChildren should clear the list and keep only children whose horizontal or vertical behaviour is 3.